The frames test that checks a second nested frameset after the root frameset ends also asserts how `onresize` on a frameset behaves. It checks that reloading leaves exactly one `OnresizeListener` on the viewport container, and that a component resize fires `resize` at the current frameset. That frameset resize behaviour is no longer something the suite should pin down. The test should keep checking only that the frameset which does not fit is skipped while both real frames still load. Its name should say only that.

Right now `framesetAfterTheRootEndsIsSkippedAndOnresizeListensOnce` does two jobs. It writes `top.html` with `onresize='r()'` on the outer frameset and loads it into "main". It then waits for frames "one" and "two" to show `a.html`, which is the skipping check. After that it reloads the same page and counts the `OnresizeListener` instances among the container's component listeners, expecting 1. It then attaches a DOM `resize` listener to the first frameset of the current `DDocument`, dispatches a `COMPONENT_RESIZED` event at the container, and expects the log to read "resize".

The resize half ties this test to the listener class and to how resize is wired into the DOM. That is probably going away, or no longer being pinned, since a sibling DOM test about reversed `bdo` text is being dropped in the same sweep. I considered moving the resize assertions into a test of their own. That only makes sense if the behaviour stays a supported contract, so instead I drop them and rename the method to `framesetAfterTheRootEndsIsSkipped`.

The skipping part has to stay intact. The markup keeps the two `frame` elements and the two nested `frameset rows='*'` blocks, so the first nested frameset still does not fit and closing it still ends the root. The `onresize` attribute goes, because nothing reads it any more. The reload and the final resize dispatch go with the listener count. Afterwards `ComponentEvent`, `ComponentListener`, and the w3c `Event` and `EventListener` imports are unused in this file, so they go too. I should still check that `Container` and the other imports are used elsewhere in the file. I should also search the other tests for remaining references to `OnresizeListener`.